Several local variables in the OMR alignment helper are misspelled. `minShfitY` should be a Y-shift variable, and `errorMargineShift` should be an error-margin variable. The same kind of typo appears in neighbouring form and page code: `vertOvelap`, `headerOnle`, `avgHorizantalDistance`, plus a few awkward names. These slips make the code harder to search, read and review. They also make it look careless. They should be corrected so the names say what they mean. Behaviour must not change: alignment shifts, tolerances and bucket voting should produce exactly the same results as before.

In the alignment helper, the vertical-shift step calls `OmrAlignmentHelper.findMinShift` with the master and form vertical projections, `vShiftMargin`, the alignment and the old Y shift. It stores the result in `minShfitY`. That value is set as the overall Y shift and then copied into every entry of `getShiftYs()`. Two other routines accumulate shift votes. Each uses `errorMargineShift`, computed as `formGrid.getHeight() / 70`, as the tolerance for comparing `difX`/`difY` against the current global shift. Each then halves it before comparing against the per-cell bucket shifts in `getShiftXs()` and `getShiftYs()`. The existing comment already describes this as a tolerance, or margin, so the misspelled name also disagrees with the text right above it.

Nothing here is broken at runtime. The need is readability and searchability. Someone grepping for "shiftY" misses `minShfitY`, and typos in names tend to get copied into new code. The fix is a pure rename: `minShfitY` becomes `minShiftY`, and `errorMargineShift` becomes `errorMarginShift`.

I'm choosing a plain rename over restructuring. The repeated tolerance logic invites pulling `height / 70` into a shared constant or helper, because it appears in two places along with the `/= 2` halving. That would be a real refactor with its own review burden, and it risks subtle changes to integer division order. Keeping this change to spelling makes it trivially verifiable. The expressions `formGrid.getHeight() / 70` and `errorMarginShift /= 2` stay exactly as they are.

The edge cases are only about scoping. `errorMargineShift` is declared separately in each of the two routines. I have to rename every use inside each scope: the declaration, the global X and Y comparisons, the halving, and the bucket comparisons. Otherwise a stale reference fails to compile. That is actually the safety net here, because any missed occurrence becomes a compile error rather than a silent behaviour change. These are locals, so nothing outside the methods depends on the names.

The same sweep covers the related files. In the template form code, `vertOvelap` becomes `vertOverlap` in both the bubble-word filtering and the line grouping. `linesbubbleWords` becomes `bubbleWordLines`, which reads as what it is: a list of lines of bubble words. `headerOnle` becomes `headerOnly`. In the page code, `pageLeadRects` holds `OmrMark` objects, not rectangles, so `pageMarks` is more accurate. `avgHorizantalDistance` becomes `avgHorizontalDistance`. All of these are locals too. I still need a look for any reflection or string-based lookups, though locals can't be reached that way.

A test should pin down that behaviour is unchanged. Existing alignment tests, or a quick check, should confirm that for a fixed master and form pair the resulting `getShiftY()` and all `getShiftYs()` entries match the previous values. It should also confirm that the count and sum accumulators for X and Y, both global and per bucket, are identical. For the template form, the ordering of bubble words after line grouping should be the same. A successful compile plus identical outputs is enough to confirm a pure rename.